DedicatedLanesView relies on the unclearly named relay type c_2 from pa and an R class from a bare freight package. Its refresh and scroll relays should use the standard RxRelay publish relay, and its resources should resolve from the freight module's own R. This keeps the view readable and consistent with the other freight and wallet screens.

Right now the view imports pa.c_2 and builds refreshRelay and scrollRelay with c_2.a(). Every call site suggests these are plain publish relays of Unit, but the names say nothing. Its resource lookups, such as R.id.refresh_layout and R.id.collapsingHeaderLayout, go through an R imported from a bare freight package. The other freight and wallet classes are moving the same way. c_2 becomes PublishRelay, b_2 becomes BehaviorRelay, and R comes from com.zalrilix.presidio.freight. So I swap the import and build both relays with PublishRelay.create(). A BehaviorRelay would be the wrong choice here, because it replays its last value to new subscribers, and refresh and scroll are one-off events.

The relay fields keep their names and Unit type, so the observables exposed from them should probably not need to change. I still need to check that every R id this view uses exists in the new R class, and that the project has the rxrelay2 dependency. A quick test should show that a pull-to-refresh or reaching the end of the list emits once on the matching observable, and that a subscriber arriving after an emission gets nothing replayed.